The activities test for the launcher does too much. Besides checking that the launcher hosts the Unity view and forwards lifecycle and back, it also checks that a new intent of type 2 gives the float ball a change-password message. New-intent handling already has a home in the ball-menu tests. The activities test should keep to hosting, lifecycle and back, so that each job is pinned in one place.

Today launcherHostsUnityAndForwardsLifecycleIntentsAndBack builds MainActivity. It asserts that the content is a UnityPlayerNew and that pause and resume reach the Unity player in order. It then sends controller.newIntent with type "2" and open_id "oid42" and expects OFloatMenuManager's message type list to contain "oid42change_paw". Only after that does it check that back opens the exit dialog. That middle step tests the float menu's message bookkeeping, not activity hosting. It belongs with the ball menu tests, which I take to be BallMenuTest. Keeping a copy here means the same behaviour is asserted in two places and a change to it breaks an unrelated test.

So I drop the new-intent step and its imports, Intent and OFloatMenuManager. I rename the test to launcherHostsUnityAndForwardsLifecycleAndBack and point the class comment at BallMenuTest for new intents. The pause/resume call-count assertions and backOpensExitDialog stay exactly as they are. Deleting the check outright would lose coverage, so I need to confirm that BallMenuTest really asserts the type-2 intent path. The neighbouring tests are being trimmed the same way, for example the red-dot checks leaving UserCenterTest, so the suite as a whole should stay consistent.